The point benefits list composable, EventBenefitPointItem, has fallen behind the reworked user-point and point-use-promotion view models. It still reads their old state accessors, sends intents through the old dispatch entry point with the old intent names, and reads the point total as a balance. The today-benefits screen now needs to show this composable directly. I want it wired to the current view model API so the screen builds and behaves as before: same summary visibility rule, same event order, and the same one-time and on-resume dispatches. Otherwise the benefits tab can't ship.

Right now EventBenefitPointItem reads state by calling functions on the view model: isLoading(), userPointStateFlow() and benefitPointStateFlow(). It reads the promotion through `state`. Every user action goes through dispatch(...) with intent types like ClickPointIntent, OpenDeepLinkIntent, ImpressionPointIntent and ImpressionPointBrazeIntent. Promotion intents live under ViewIntent, and the summary row is gated on userPoint.point.balance != -1. The view models have moved on. UserPointViewModel now extends BaseViewModel3, and the Point model carries the total as `value`, with -1 while it is unknown. The activity's event handling already uses the renamed effects. That makes this composable the piece still speaking the old vocabulary.

The fix is to point the composable at the new surface. State comes from the properties `loading`, `uiState`, `benefitPointStateFlow` and, for the promotion, `pointUsePromotion`. Every dispatch becomes dispatchIntent with the new intent names. I prefer renaming at the call sites over adding compatibility shims such as old-named forwarding functions on the view models. Shims would keep two vocabularies alive, and the activity has already committed to the new one. It now also renders EventBenefitPointItem in place of TodayBenefitsContent, so this composable has to compile against exactly what the activity passes in.

I have to keep the existing ordering guarantees that the comments spell out. In pointClick, the click intent is sent before OpenDeepLink. In pointHistoryClick, BackIntent is sent before DismissIntent. RefreshIntent still goes out once, from the Unit-keyed DisposableEffect on dispose. The Braze impression, now ImpressionPointBraze("point"), still goes out once from the Unit-keyed LaunchedEffect. The ON_RESUME handler keeps its order: ReloadIntent, LoadIntent, then the promotion intent.

Field mapping is where mistakes could slip in. ClickPoint uses named arguments, so isEnabled goes to isCompleted, pointId to id and position to index. That lines up with the activity logging isCompleted, id and index from the ImpressionPoint effect. ImpressionPoint is built positionally as (isEnabled, pointId, position). I still need to check that the new constructor declares its parameters in that order, because a swapped Int pair would compile and quietly log the wrong id or index. On resume, the promotion call changes from Visibility(true) to Load(true), and I should confirm that Load(true) does what Visibility(true) did. The -1 sentinel check has to read point.value in both the visibility condition and the pointBalance lambda. Otherwise the summary would show a bogus total or never appear.

Outside this file, the activity's imports alias the renamed types, and its handleViewEvent cases are moving to the new effect names. UserPointViewModel's onCompletion now clears the loading flag with hideLoading() rather than calling fetchUserPoint(). That means the `loading` LiveData I observe should settle to false after every load attempt. The PointSummary, BenefitPointItem, spacer and empty-state composables the list uses are defined alongside, and their parameters (pointBalance as a lambda, onClickHistory, onImpression, onClick) match what I pass.

Tests should pin down a few things. The summary row is absent when point.value is -1 and present otherwise, showing that value. A benefit click yields ClickPoint with the right isCompleted, id and index, followed by OpenDeepLink with the same link. History click yields BackIntent then DismissIntent. Resuming sends ReloadIntent, LoadIntent and Load(true) in that order. Leaving composition sends RefreshIntent exactly once. An impression test with distinct pointId and position values would catch any positional mix-up in ImpressionPoint.